In the My Neighbours list, once a community manager appears, every neighbour listed after them in the same response also shows the manager badge. Only actual managers should carry the badge, so residents can tell who manages their community.

In the response handler of MyNeighbor, the local String `result` is set to "false" once, inside the `totalSize != 0` branch, before looping over the `result` JSONArray. The loop reads each neighbour's id, nickname and logo and probably sets `result` to "true" when that neighbour is a manager. Nothing resets it for the next item. So after the first manager, every later row in that page is probably treated as a manager and shows the badge.

The fix is to declare and initialise `result` to "false" at the top of each loop iteration, so every neighbour starts as a non-manager. Resetting it at the end of the loop would also work, but that is easier to break when the loop body changes. The list-clearing and paging logic stays as it is. A test should make one neighbour in the middle of the first page a manager. It should then check that this row's `communityManager` view is VISIBLE and that the row after it is GONE.